The plugin ID "fr.nw.solmevik" is hard-coded as a string literal in many places: image lookups in TimeSerieViewEditor and other views, and log statuses. It should come from a single shared definition, so that renaming the bundle or mistyping the ID cannot quietly break icon loading or logging.

In TimeSerieViewEditor, the refresh button's image is fetched with ResourceManager.getPluginImage("fr.nw.solmevik", "ressources/images/refresh.gif"). FormulaEdit, AboutDialog, CouponListView and the logging helpers in Application repeat the same literal. If the literal and the bundle's symbolic name ever diverge, getPluginImage probably just fails to find the image and the button shows no icon, with no error to point at the cause. I am reusing the plugin activator's PLUGIN_ID constant (Activator.PLUGIN_ID). That keeps the ID next to the bundle it names, which is better than adding a new constants class. Application gets the same treatment, and its view lookup switches to FolderView.ID for the same reason.

In this file I only import fr.nw.solmevik.Activator and swap the argument. The resource path stays as it is, including the "ressources" spelling. I still need to confirm that PLUGIN_ID equals "fr.nw.solmevik" exactly, otherwise every image lookup breaks. A useful test asserts that value and checks that refresh.gif resolves to a non-null image.